The shared media-builder base class and its helpers have been reworked: many protected and public methods have new names, and some accessors have been replaced. The Windows builder still uses the old names, so its @Override methods no longer match anything in the base class, and it calls accessors that no longer exist. The build breaks. Even where it might compile, the Windows customisations would silently stop applying. Bring the Windows builder in line with the reworked base API. The Windows installer output must stay the same: exe, msi, installer icon, runtime libraries, uninstaller settings and JVM options.

The Windows builder extends AbstractMediaBuilder and overrides several hooks. These include the one that creates the ParameterXmlBuilder, the one that adds platform runtime files under .install4j, the uninstaller launcher config, the launcher descriptor, the executable name, the separators, the architecture string, the Unix-like flag and the extra Java options. It also reads the project, the resource tree, the runtime root and the output directory through base accessors. The base hierarchy has been renamed throughout; the Unix and Linux builders are moving to names like compileLauncher, prepareArchive and createArchiver. So every one of these overrides and calls now points at a name that is gone.

I will follow the new names rather than keep compatibility shims in the base class. Old shims would let stale overrides keep compiling without ever being called, which is the worst failure mode for @Override-driven customisation. Renaming each override to its new counterpart keeps @Override honest. The compiler will then show me any hook I missed. Several of the new names read oddly for what they return. getUnixSeparator returns a backslash, getApplicationName returns the JDK platform string, and loadTemplate yields the MelmedorProject. The reason for these names is unclear to me, but they are the base names I have to override or call. I keep the bodies as they are, apart from switching helper calls to the renamed WindowsInstallerHelper methods: applyCustomApplication, getLauncherType, toBitness and getJdkPlatform. The LauncherDescriptor import becomes ExecutableMode.

A few replacements change the call pattern, not just the name, and I need to check each of them. The installer icon is added in prepareInstallerIcon and read back when the exe is built, both through createRootEntry(). If that method builds a fresh node on each call instead of returning a shared one, the icon lookup would always miss. The exe would then quietly keep the launcher's default icon, because a null node is tolerated. I must confirm it returns the same tree. The lookup also moves from findFile to getChild. That should be equivalent for a top-level "installer.ico", but it is worth confirming.

The runtime libraries now go into the rootNode passed to the hook via addDirectory, instead of getOrCreateDirectory on the runtime root. That assumes rootNode is that same root. It also assumes addDirectory either tolerates an existing .install4j directory or is never called when one already exists. Both need a look. The condition stays as before: only REGULAR installers get these files, with the 64-bit choice tied to ONLY_64 and ALWAYS/IF_CREATED options.

The output location moves from getOutputDirectory to getMediaFile for the exe, the "installer" build directory, the msi and the temporary icon. File.createTempFile needs a directory, so getMediaFile must return the output directory despite its name. resolveVariables now delegates to a two-argument overload with getProject().getRoot(). Inside WindowsBuilder that call resolves by arity to the inherited overload, not back to itself, but I should make sure that overload exists in the base class. Any other subclasses or callers of the old names, such as other platform builders and code that calls getExecutableName or getFileSeparator on a builder, must also switch over.

Tests should pin down that each Windows override is still invoked. The exe and msi should land next to each other, named from getMediaFileName. A multi-icon setup should make the built exe carry the generated icon. Regular installers should contain the Windows libraries under .install4j for both 32- and 64-bit, and other installer types should not. The uninstaller should get AS_INVOKER unless overridden by the property. The JVM options should end with the sun.awt.windows add-opens after a leading space.